When Google Play reports a purchase as paid but our server refuses to book it, the pay screen carries on as if the booking went through. The user should instead see the server's refusal, the screen should close, and the balance must stay unchanged. Separately, the OTP check should tell its caller exactly once when the code is accepted. Once the pass is remembered, a later check should report success straight away. The tests should prove both behaviours, so that refused payments and doubled OTP callbacks cannot come back unnoticed.

In `GooglePayActivity`, the success handler of `doBillAction` moves straight on to `getUserAccount` without reading the reply, so a refusal from the server is treated like a success. The fix there is to parse the reply into a `ReturnMessage` and stop on any non-zero code: toast the server's message and finish. I show the server's own message rather than a fixed string because the server knows why it refused. Probably the local test server answers with "Payment not completed", which is distinct from the "Payment was not completed" toast that the billing-unavailable path already produces.

In the payment test I add a second run after the existing unavailable-billing one. I switch the billing stub to `BillingClient.OK` with `setTestResponse`, so Play reports the purchase as paid. Then I build a fresh `GooglePayActivity` from the same intent, click `pay_pack_2`, and wait up to 10000 ms for it to finish with the server's toast. The stub must go back to `BILLING_UNAVAILABLE` in a `finally` block, because other tests rely on that default and a failed assertion must not leak the OK response into them. The existing balance assertion after the 300 ms pause now covers both runs, which pins down that a refused booking never changes the stored balance.

The OTP test tracks success in a boolean, so it cannot tell a callback that fires once from one that fires twice. Its second `check` call is also waited on, so it cannot tell a cached pass from a fresh round trip. I switch to an `int` counter. After the correct OTP is submitted, the test waits for the activity to finish and the count to reach exactly 1. It then idles for 300 ms so that a late duplicate would show up. The second `check` is asserted immediately to make the count 2, with no wait, which requires the cached pass to call back synchronously. Whether `OTPChecker` currently fires twice, or answers a cached pass asynchronously, still needs a look; the test will make either case visible.

The wrong-OTP step stays as it is: a bad code shows "Wrong OTP" and neither finishes the activity nor counts a pass. The first check must still start `OTPActivity`. Other test files change alongside this (push, update download, APK address), but they are independent of these two behaviours.